Each test in EventManagerTest starts with the same four lines of setup. It clears the LifecycleManager and EventManager singletons, gets a fresh EventManager for the application, and builds and sets up an Activity. Copying this into every test makes new tests easy to get wrong and the file harder to read. I want that shared preparation done once, so each test holds only its own scenario.

Right now both tests, aBacklogKeepsTheNewestPerTypeAndAThrowingListenerStopsNoOther and aPauseDuringADrainKeepsTheRestOfTheBatchForTheResume, begin with the same four steps. They null out LifecycleManager.instance and EventManager.instance, call EventManager.getInstance with the Robolectric application, and run Robolectric.buildActivity(Activity.class).setup(). The `events` reference is a local variable in each test. If someone writes a third test and forgets the singleton reset, it will inherit listeners or lifecycle state from an earlier test. That would give order-dependent results.

I'll move the four steps, unchanged and in the same order, into a JUnit @Before method. I'll also turn `events` into a field so the test bodies still refer to it by the same name. The order matters. The singletons have to be cleared before getInstance runs, and the EventManager probably has to exist before the Activity is set up, so it can see the lifecycle transitions. A JUnit rule or base class would be heavier than this single file needs. Robolectric runs @Before on a fresh test instance inside its sandbox, so the behaviour stays the same. The only other change is importing org.junit.Before. The test assertions stay as they are, and both tests should still pass without any further edits.